The wrappers for delegated and applicative ports (PortaDelegataWrapper, PortaApplicativaWrapper) carry a field called "index" that actually holds the size of the port's group: how many ports share the same fruitore/service/erogatore key, or service/erogatore key. The name makes readers expect a position in a list. That is why the converter needs comments explaining that "the index is the group size". I want the field, its accessors and the converter's helper renamed so the name says what the value is. The code should read correctly without those explanations, and behaviour must not change.

Today the converter walks the list of PortaDelegataWrapper objects, builds a map keyed by getPDKey, and stores the size of each port's map entry through setIndex, using a private helper also called index. The applicative side does the same inline with getPAKey and setIndex. Later, both conversion paths check getIndex() > 1 to decide whether a non-default port becomes a group named after its action. The value is a count, and the field's own javadoc says so. Only the name is misleading, which is why the comments at both setIndex call sites keep restating it.

I'll rename the field to groupSize in both wrappers, with getGroupSize and setGroupSize, and rename the private helper index to groupSize. A deprecated alias or a new companion field would keep the confusing name around. Touching the comments and leaving the name alone would only keep the mismatch. A plain rename is small, and the compiler will flag any caller I miss. The call-site comments can shrink to a single line saying a group size above 1 means several ports.

The logic must stay exactly as it is. The delegated path still compares the group size with > 1 and checks that the port's id differs from the default port's id. The applicative path still needs group size > 1, a non-null azione, and a port not equal to the default wrapper. conflictIndex is a separate concept and keeps its name. There are probably no reflection-based or serialized uses of "index" on these wrappers, but a project-wide search for getIndex/setIndex on them is still needed. Any other caller outside this converter has to be renamed too.

Since behaviour should be unchanged, existing tests that convert configurations with multiple ports per group should pass as they are. A useful test would pin down that a group of one port produces no action-named group, while a group of two gives the non-default port a group named after its azione.